The switch-row helpers hold their MenuFragment in a property called `toggleState`. That name suggests a boolean and hides the fact that it is the whole fragment. The fragment's binding field is named `binding2`. Rename these so the menu/switch code reads clearly, with behaviour unchanged.

SwitchIconUpdater and SwitchClickListener each take a MenuFragment in a constructor property named `toggleState`. They only read and write its `enabled` flag through it. The name makes `toggleState.enabled` look like a field on a state object rather than on the fragment. It also hides that the helper keeps a fragment reference. I'm renaming the property to `fragment` in both classes. That is more honest than narrowing the parameter to a boolean holder, which would be a real refactor with changed semantics.

In MenuFragment, `binding2` becomes `menuBinding`. The throwaway local `f` in the switch bind path also goes, and `this@MenuFragment` is passed directly. Every use site has to move together: the assignment in the inflate block, the menuItems assignment, and the list layout manager and adapter. Anything else that reads `binding2` or the helper properties by name probably needs a look too. This is a pure rename, so no logic changes. Tests should confirm the switch icon and `enabled` still update exactly as before.